Several test classes each keep their own private helper for handing a finished child screen's result back to the screen that opened it, and their own helper for building a screen that another screen opened. The copies differ slightly and keep drifting. The wanted outcome is one shared way to do both in the common test base, so every test behaves alike and new tests can reuse it.

In PanelTest, the answer(caller, screen) helper takes the next started-for-result request from MainActivity's shadow (main), then delivers the child's result code and intent to caller. SitesTest has its own reply that reads the request from the parent. WalkSoundersMaintTest calls receiveResult with enter.getIntent() directly. AppTest.answer(screen) repeats the same two lines for main. I plan to put a single static reply(to, child) in AppTest that pops the latest request from the receiving screen's shadow and delivers the result there. answer(screen) then becomes reply(main, screen) plus destroying the screen. For building screens, I plan to move WalkSoundersMaintTest's waiting opened helper into AppTest as child(from, screen), going through build.

PanelTest's answer read the request from main, not from the caller. I am assuming Robolectric keeps one app-wide list of started activities, which the old WalkSoundersMaintTest comment suggests, so taking it from the caller should probably give the same latest request. That still needs a check. The call sites in PanelTest just switch to reply. The existing panel, sites, site-users and sounders tests should keep passing. They are the check that the latest-first order still holds, including the sounders case where EnterPassword is taken before GeneralConfirm.